The MaxHeightLayout custom attributes are read by checking for fixed positions in the styleable (position 1 treated as the height ratio, position 0 as the max height). If the attribute order changes, the ratio and max height get swapped or ignored without any error. Each value should always go to the right field.

The constructor loops over the TypedArray's indexes. It compares each index with the bare numbers 1 and 0. A comment says index 1 is the height ratio and index 0 the max height. That is only true while the styleable declares the attributes in that exact order. Android may order styleable entries differently from how they are written, and editing the attrs XML can move them too. A mismatch would silently send the ratio into getDimension, or the max height into getFloat.

I plan to compare against the generated constants instead: R.styleable.MaxHeightLayout_mhl_heightRatio and R.styleable.MaxHeightLayout_mhl_maxHeight. Those constants always follow the real layout, so the comment is no longer needed. The defaults stay DEFAULT_HEIGHT_RATIO and DEFAULT_MIN_HEIGHT. The attribute names should be checked against the project's attrs declaration so they compile. A test should inflate the layout with only mhl_maxHeight set, and separately with only mhl_heightRatio set. Each value should land in its own field while the other keeps its default.